When the BLE power-data subscription fails, the service immediately asks for it again, with no pause and no limit. A device that keeps rejecting the request gets hammered with endless retries, which floods the log and the BLE stack. A failed power subscription should get one more attempt after a short wait, and then stop until the subscription is requested again.

Right now, `onNotifyFailure` for the power notify in `BLEService` calls `receiverNotifyPower()` straight back. That call registers the same callback again, so a device that always refuses produces a tight loop of failures and resubscribes with no delay and no cap. I want one delayed retry. A boolean field on the service, `powerNotifyRetried`, records whether we are already inside a retry. On the first failure I set it and post `receiverNotifyPower()` to a main-looper `Handler` 200 ms later. On a second consecutive failure I clear the flag and return, so the next external call starts clean. `onNotifySuccess` also clears it. A counter or backoff scheme would be more than this needs.

I'm using `new Handler(Looper.getMainLooper())` because I can't be sure which thread the callback runs on, and that choice doesn't depend on it. That means adding the `Looper` import. One edge case: a delayed retry can still be pending after the service is torn down. That probably needs a look, though the retry is short. A test should fail the notify twice and check that `receiverNotifyPower` runs exactly once more, about 200 ms later. It should also check that failing once and then succeeding resets the flag, so a later failure gets its retry again.